The fragment subcomponents under the dashboard activity still call `buildActivityInjector()` on the dashboard activity subcomponent. That method is no longer what the dashboard subcomponent offers for building child injectors, so these callers need to use the method it does offer. Otherwise the injection code does not line up with its parent and the build breaks.

Today `inject()` for `HomegridPairingConnectionConnectingFragment` gets the fragment's `AndroidInjector` by calling `dashboardActivitySubcomponentImpl.buildActivityInjector()` on every call. It then fetches the logger from `appComponent.loggerProvider` and wraps the view model in a lazy `ViewModelFactory`. The dashboard activity subcomponent now exposes the injector-building method as `a()`. That name is unclear, but it is the one the sibling subcomponents are switching to. I am only renaming the call target. The injector is still rebuilt on every `inject()`, and the logger and view model handling stay as they are. I am not caching the injector here, because the siblings don't either.

The same edit is needed across every dashboard fragment subcomponent. That covers onboarding finished, settings, support chat, navigation switcher, location list, Ethernet settings, location setting, the pairing PIN screen, and the ValtaNex Wi-Fi configuration. Some of those also move to `loggerProvider` and `provideValtaNexMeterHolderProvider`. In this file the logger field is already `loggerProvider`, so only the injector call changes. Other dashboard fragment subcomponents probably need the same edit and still need a look. The main check is that everything compiles. A test could confirm that an injected fragment still receives a non-null `AndroidInjector` and the logger.